On the received-invitation detail screen, accepting or ignoring a card can remove the wrong entry from the list of received notifications. The removal happens when the server reply arrives, and it uses whatever page is showing at that moment. If the user swipes to another invitation while the request is in flight, that other invitation is dropped instead of the one acted on. The entry removed should always be the one that was showing when the user accepted or ignored it.

Both the accept path (inside run(), calling dubManager.acceptCard) and the ignore path (calling dubManager.ignoreCard after dialog.dismiss()) remove an item in their IDubEventListener callbacks with receivedNotifications.remove(index). Here index is the activity's field for the page currently shown. The comments already say so: "the page now shown" and "the page currently shown". The request is asynchronous, so the field is read only when the callback fires. By then the user may have paged elsewhere, and the field points at a different invitation. The request itself is built from notifMsgData, so the server acts on one card while the local list loses another.

The simplest fix is to copy index into a final local just before each request goes out. That is acceptedIndex next to the vector setup in run(), and ignoredIndex before the dialog is dismissed. The callbacks then remove by that captured value. I could instead look the item up by identity, for example removing notifMsgData from the list. That is probably sturdier, but I'm not sure the list elements are the same objects or that equals is defined on them, so I'll keep the index semantics and only fix when the index is read. The comments need to say the index is the one shown when the request was sent.

One edge case remains. If the list itself changes between the request and the callback, the captured position could still be stale, and that is worth a look later. A test should start an accept and an ignore, change index before the listener fires, and check that the originally shown entry is the one removed and written back through setReceivedNotifications.